The shared dialog click listener still talks to collaborators the app no longer uses: the old bug-report chooser, per-view talk-event factories, the contact-point dialog, the SSO login controller, the managed call dialog and the SMS takeover analytics helper. The surrounding code has moved on, so this listener needs to work against the components that replaced them. Every click type must keep its current user-visible behaviour: the same launches, dismissals, navigation and logged event names. A failed call-dialog dismissal should also be reported with a clear tag, a message and the exception itself, not just its string form.

The listener switches on `this.type` and casts `this.target` to a different owner for each case. Cases 0–2, 8–14, 17, 18 and 21 return from inside their case. Cases 19, 20 and 22 only build a `TalkEvent` and fall through to one shared log call after the switch. Every other type just dismisses the dialog. The need is that nearly all of those owners, and the helpers around them, have been swapped out: the chooser dialog, the SSO controller, the call dialog, the password view groups' event factories and the launch helpers. The listener has to follow them, or it stops compiling against the current types.

I keep the switch and its control flow as they are and change only what each case reaches into. In case 1 the chooser becomes `ChooserDialogFragment`. The Activity lookup goes through `ActivityResolver.findContext`, and the option comes from `options.get(i)` instead of an adapter. The URI checks now use the option's fields and constants, several of which have unclear short names (`A03`, `A04`, `A06`, `A07`, `A25`), so I map each one to the role it had before. Internal launches go through `IntentRouter2.get().navigator().startActivity`, and external ones go through `ActivityRedirect.launch`. One thing needs care here. The old flag branch set `specialOptionState` to a cleared flag, while the new `pendingFlag` is set from `ParcelStringReader.trueValue()`. I need to confirm with the chooser's owner that this is the state the new fragment expects.

The password view groups no longer carry their own factory, so cases 18–22 take events from `AnalyticsLogger.getInstance().actionEvent`. They keep the same dialog and action strings. The setters are renamed: surface becomes tag, event key becomes action, and selected index and item count become position and count. Case 20 now casts the clicked dialog to `AlertDialog2` and reads the `ListView` from its controller. That cast is still an assumption about which dialog invoked the listener, as it was before. Case 21 must now pass a user session from `NuxConfigHolder.getUserSession(context)` into `onSendOtpClicked`, and it still logs the event before that call. In case 0, `login(identifier)` becomes `handleIdentifier(username)`. In case 8, the SSO dispatch still happens unconditionally, and navigation to `FirstPartySsoFragment` still only follows when the callback holder is non-null.

For case 10, I could have kept a one-string error reporter. I'd rather use `ErrorLogger.report` with the `RtcUnableToCallDialogHelperImpl` tag, an "Error dismissing dialog." message and the exception itself, so the stack trace survives. The dismiss still happens only for a showing dialog, and the reference is still cleared either way.

Other code has to line up with this. The new owners need the fields and methods this listener reads, such as `dispatcher`, `tag` and `fragment` on `ListenerHolder`, and `request`, `reportIntent` and `customOptionChosen` on the chooser. Every place that constructs this listener with a given type also needs a look, to make sure it passes the new target classes. Cases 9 and 11–17 are untouched apart from sharing the file.

Tests should pin down the following. Case 1 does nothing when the context chain has no Activity. Each URI branch takes the right path: flag, report, no-op, internal launch and external launch. The chooser is closed after a handled click. Case 10 clears the dialog reference even when dismiss throws, and reports with the given tag. Case 20 records the checked position and the list count. Cases 19, 20 and 22 each log exactly once, and cases 18 and 21 log their own event once before acting. An unknown type only dismisses.